The test host's helper for running the services the app asked to start builds, creates and starts a fresh service instance for every start intent. The system instead hands later starts to the service of that class that is already running, and destroys a service once it has stopped itself. Tests that drive repeated starts or self-stopping services therefore don't exercise real lifecycles. The helper should follow the system's behaviour so that these tests are faithful.

Right now runStartedServices drains shadowOf(app).nextStartedService and, for each intent, calls Robolectric.buildService(type, intent).create().startCommand(0, ++startId). So a second start of the same service class gets a brand-new instance, with fresh state and a second onCreate. Nothing is ever destroyed either, so a service that called stopSelf never gets onDestroy and keeps whatever it holds. My fix is to keep a map from class to ServiceController in the Host. I create a controller only on a start of a class that has no running service. After that I call onStartCommand on the existing service with the new intent and an incrementing startId. I don't use controller.startCommand because that replays the controller's original intent, not the new one.

Before handling each intent, and once more after the queue is empty, I destroy and drop every service whose shadow reports isStoppedBySelf. That way a start that arrives after a self-stop creates a new instance, as it would on a device, and a service that stops at the end gets onDestroy. The result list may repeat the same instance, which callers should tolerate. Services that a test stops directly, rather than by stopSelf, aren't tracked here. The other test changes, which replace sleeps with pumpUntil on real conditions, probably come from the timing this exposes. A test should check that two starts reach one instance and that a stopped service is destroyed.